The prefs file name "mavikus_live_prefs" is typed out separately in the settings screen, in voterId, and in LiveMessagingService. All three must read and write the same store for notification toggles and the voter id to agree. One accessor should own the name, so a typo or rename can't split them apart.

Today the settings screen has its own private prefs(context), which calls getSharedPreferences("mavikus_live_prefs", MODE_PRIVATE). voterId builds the same call inline, and so does LiveMessagingService. The loadPrefs/savePrefs keys ("favorite_team", "notify_goal" and the rest) only matter because the service reads the same file. So the shared file name is an implicit contract held together by copy-paste. I'll move one internal appPrefs(context) next to voterId and have all three callers use it. I'll drop the local prefs helper instead of keeping it as a wrapper, so there is only one path.

Behaviour should not change. It is the same name, the same mode and the same keys, so installed data keeps working. The service passes this as the Context. A useful test saves prefs through savePrefs, reads them back through appPrefs as the service would, and checks that the voter id persists in the same file.